The image output screen doesn't fit with the rest of the app's ad and settings handling. It imports the shared settings and ad manager from an older package. It gates banner requests on a settings check that other screens no longer use. It calls the ad SDK through unclear short names such as AdSize.a, R0.a_2 and e(). The screen should use the shared utilities and the real ad SDK API, like the sibling screens, so it builds and shows ads under the same rule.

Today the activity imports AdManager and AppSettings from the core package. It loads a banner only when AppSettings.isEnabled(this) returns true. It sizes the banner with AdSize.a(this, width), where the width is the screen width in pixels divided by density and truncated. Once AppSettings.adCounter reaches 2, it takes ActivityMainLauncher.interstitialAd, which is typed as R0.a_2, and calls e(this) on it. If that field is null, it falls back to setupAdBanner. The other activities are moving to the shared util.AppSettings. That class has a single gate, shouldShowAds, which requires a connected network and a non-ad-free AdManager, and those screens call the named SDK methods. This screen should follow the same pattern rather than keep its own check. I switch the imports to util. I replace isEnabled with shouldShowAds. I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I type the interstitial as the SDK's InterstitialAd and call show(this).

The control flow stays as it is. The banner view is still always added to the container, and only the load request is gated. The counter logic and the null fallback to the banner are unchanged. ActivityMainLauncher.interstitialAd probably has to be declared as InterstitialAd as well, or the assignment won't compile, so I need to check that file. A test should confirm three things. The banner is requested only when the device is online and the app is not ad-free. The adaptive size receives the truncated dp width. At the threshold, show is called when an interstitial exists and the banner is set up when none does.